The project declares `CoroutineBuilders` twice: once with the `launch` defaults helper and once, beside `ClockSource` and `SuspendUtils`, with only `withContext`. The clash probably breaks the build. I want a single `CoroutineBuilders` that serves ChapterNavigator, AudioPlaybackManager and ReadAloudSyncer alike.

Right now this file's `CoroutineBuilders` holds only the `launch` defaults method, where mask bit 0 picks the default context and bit 1 the default start. Another file, next to `ClockSource` and `SuspendUtils`, declares a second object of the same name with only `withContext`. That object casts `block` to `suspend CoroutineScope.() -> Any?` and passes it to kotlinx.coroutines. If both sit in one package, which seems likely, that is a redeclaration. I could rename one of them, but ReadAloudSyncer calls `CoroutineBuilders.withContext` by that exact name. So I'll merge the two instead: move `withContext` into this object and delete the other declaration.

While moving it I'll add `@Suppress("UNCHECKED_CAST")`, because the cast cannot be checked at runtime. If the lambda isn't really a suspend receiver lambda, it probably fails only when it is invoked. The header comment should name ReadAloudSyncer as well. The imports still need a look: this file needs `CoroutineScope` in scope, and the other file may now have unused `CoroutineContext` or `CoroutineScope` imports. A test should check two things. First, `withContext` returns the lambda's result and runs it in the given context. Second, `launch` still honours both mask bits.